The field holding the maximum allowed timeout count is named `nMAX_TIMEOUT`. That name reads like a constant, yet `setMaxTimeout` changes it at runtime. It is also out of step with its neighbour `m_nTimeoutCount`. The name should match the `m_` member convention. The same field in the related CommManager and DeviceUtil classes should get the same name.

In this CommManager, `nMAX_TIMEOUT` is a mutable instance field. It starts from `DEFAULT_TIMEOUT_COUNT.intValue()` and is read and written only through `getMaxTimeout` and `setMaxTimeout`. The all-caps name suggests a static final constant, which it is not. It also sits next to `m_nTimeoutCount`, the running counter it is compared against, so the pair looks unrelated. I'll rename it to `m_nMaxTimeoutCount` so the limit and the counter read as a matched pair. I'll do the same in the other CommManager and in DeviceUtil so all three classes agree.

The public accessors keep their names and behaviour, so callers are unaffected. No other uses inside each class need a look: the field appears only in its declaration and the two accessors, so nothing else must pick up the new name. `nMAX_REINIT_TIMEOUT` in the other CommManager has the same naming problem, but I'm leaving it out of scope for now. There is no behaviour change to test; compiling cleanly and existing timeout tests passing is enough.